The file-print action no longer builds against the current viewer-frame API. The print event broadcaster's register and unregister calls have new names, and the controller's getPrinter no longer returns a VueBean. Printing, including the case where no printer is set and the user must pick one, should compile and behave exactly as before: one listener per print, and the chosen printer and paper copied over.

Right now VueActionFilePrint unregisters itself from getVuePrintEventBroadcaster() with removeVuePrintListener and then registers with addVuePrintListener. The comment explains the order: removing first means repeated print actions never add the listener twice. Elsewhere in the project, JVueApp is moving to addListener and removeListener on the same broadcaster, so the old names are going away. I switch to the new names and keep the remove-then-add order so the no-duplicate guarantee still holds. I do not add a "registered" flag, because remove-before-add is already idempotent and simpler.

The second break is the empty-printer branch. It stores the result of getVueController().getPrinter(getPerformer(), printProps) in a VueBean and then calls getPrintProperties() on it. getPrinter probably returns a VuePrinter now, so I type the local as VuePrinter and import com.melsanor.vueframe.VuePrinter. The copying of the printer name and paper size into renderProps stays the same. I still need to check whether getPrinter can return null on cancel, because the current code dereferences it without a check. A test should run two print actions in a row and confirm the listener fires once per event. It should also print with an empty printer option and confirm the printer and paper values reach the render options.